The ad-adapter setup in FavoriteActivity is hard to read. Each branch that picks an AdMob or Facebook native ad adapter for the favorites RecyclerView spreads one job across several throwaway locals with numbered names (builder, builder2, build1, build5 and so on). The sprawl hides how similar the branches are and makes them tedious to compare or change. I want each branch to set up its adapter in a single readable statement. Which adapter is used, its layout string and its ad interval must stay exactly as they are now.

Right now, FavoriteActivity picks an adapter for rv_FavoriteTune based on SplashLaunchActivity.CheckAds. For "fb" it uses an AdMob native adapter ("custom", one ad every 5 items) when CheckFBAdMobNative is set, and otherwise an FBNativeAdAdapter with 5. For "admob" it uses the AdMob "custom" adapter with interval 5. For "web" it prefers AdMob "medium" when AdMob_NativeAdvance is non-empty, then FB when FB_Native is non-empty, and otherwise falls back to the plain favoriteAdapter. Each ad branch declares a Builder local, calls adItemInterval(5) on it for AdMob, calls build() into another local, and passes that to setAdapter. The locals carry numbered names that differ only by suffix and are used at most twice.

What I need is cleanup, not a behaviour change. The builders already support chaining off Builder.with(...). Since the AdMob branch previously ignored the return of adItemInterval and built from the same builder, chaining .adItemInterval(5).build() only works if adItemInterval returns the builder. I should confirm that in AdmobNativeAdAdapter before relying on it. If it returned a copy or void, the chain would change behaviour or fail to compile. FBNativeAdAdapter.Builder.with(...).build() can be chained directly.

I could pull the repeated AdMob construction into a helper taking the layout string. I'll hold off on that, because it adds a named method for three one-line calls, and the branch structure is clearer left visible. Collapsing each branch into one expression fixes the noise without adding new surface. Related files get the same treatment: HomeAppActivity intents passed inline, InfoActivity's backButton assigned directly, ViewPoller dropping its self alias, PhoneStateMonitor's temporary removed, Glob's path1 removed, and RingtoneListActivity's unused Random call and import dropped.

On edge cases, the branch conditions, argument values ("custom", "medium", 5) and the fallback to favoriteAdapter all stay as they are. A null CheckAds still throws at the equals call, as the existing comment says. I am leaving that alone because it is outside this tidy-up.

A test should check that for each CheckAds value and flag combination, rv_FavoriteTune receives the same adapter type as before. It should cover AdMob with the matching layout string and an interval of 5, FB with 5, or the bare favoriteAdapter for "web" when both IDs are empty. Mostly it should confirm the project still compiles, since chaining depends on the builder return types.